Image responses should appear as an inline preview in the HTTP client's run console, but the in-place image presentation does not build. It builds its binary file view with argument names that do not match the wrapper class, which is also private to another file. It also calls a preview helper that does not exist. Image bodies need to show up embedded in the output again.

In `HttpInplaceImageResponsePresentation`, a binary body is awaited and wrapped in `MyBinaryVirtualFile` using `vfGen` and `extension`. The class's constructor takes `innerFile`, `fileType` and `fileExtensionHint`, and it is declared private in the console package, so it cannot be reached from here. The EDT block then calls `showImagePreview(printer, imageEditor)`, but this class has no such function. I will make the wrapper internal in its own file and import it, rather than keep a second copy of the class. I will pass the arguments by their real names. Then I will add a small private `showImagePreview` that hands a `MyImagePreview` to the printer.

`HttpClientMessagePrinter` exposes `addInlineEmbeddedComponent(component, disposable)`, which shows the component until the disposable is disposed. Passing the `ImageEditorImpl` as that disposable ties the preview's life to the editor. This relies on the editor being a `Disposable`, which I should still check. The console printer quietly does nothing when its editor is not an `EditorImpl`, so nothing can be embedded there. A test should check that a binary image response ends up with an embedded preview component in the console's editor. It should also check that the wrapper file is named "tmp." plus the extension hint and is read-only.